The background image for each list item is loaded with a request option whose name, `b()`, gives no hint of what it does. Loading should make plain that the image is scaled to fill the measured item and cropped to its centre, so readers can follow it and it matches the other image loaders that are being cleaned up.

In LoadBackgroundTask's run, the code logs the width and height of holder.itemLayout. Only when both are greater than zero does it ask Glide to load the paper's image URL and hand it to a BackgroundTarget sized to that layout. The option chained before into is `b()`. That name is unclear. The comment, and the way the same option is being given a name in CoverLoadTask, HenJImageLoadTask and SampleCoverVideo, point to it being the centre-crop option. Naming it `centerCrop()` keeps the result while making the intent readable.

The size guard, the URL and the target stay exactly as they are. Nothing changes for a layout that has not been measured yet. It still gets no load. I'd rather use the named option than a custom transformation here, since plain centre cropping is all that's wanted. The change still needs a look at BackgroundTarget, to confirm it compiles against the named Glide target API now used elsewhere.